The ad provider interface still types every ad-loading entry point by the older slot-configuration class. The loader factory and related code now take an ad request object instead. Because of this mismatch, implementations of the interface can't pass what they receive straight to the factory, and the ad modules no longer line up with each other. The reward, video, interstitial, offer wall, exit, draw, app-open, popup, boot, feed, native, plaque, full-screen, banner and splash loaders, plus SDK initialisation, should all accept the request type. Return types and other methods stay unchanged.

Right now the AdProvider interface imports AdSlotConfig, and every load method takes an AdSlotConfig plus an Activity. That covers loadRewardAd, loadVideoAd, loadInterstitial, loadOfferWall, loadExitAd, loadDrawAd, loadAppOpenAd, loadPopupAd, loadBootAd, loadFeedAd, loadNativeAd, loadPlaque, loadFullScreenAd, loadBannerAd and loadSplashAd, and initAdSdk takes one too, along with a String. The rest of the ad layer is moving to AdRequest. AdLoaderFactory now takes AdRequest where it used to take AdSlot, for example in loadRewardAd, loadSplashAd and createInterstitialAd. It also pairs that with AdInfo2 instead of AdContext. So the interface is the piece still describing the old shape.

I'll change only the parameter type, from AdSlotConfig to AdRequest, in every one of those signatures, and swap the import to match. Return types stay exactly as they are. The AdRenderer, PageTransitionListener, ViewBinder, NativeAdHandler, StateListener, ResultListener3, PageContainer, ViewAttacher and ItemListener returns are untouched. The methods that don't take a slot also stay as they are. Those are requestAdConfig, showAdWithCallback, showInterstitial, showRewardVideo, getAdConfig, requestAdCode, requestAdToken and showAdPopup. I'll keep the parameter name `config` so the rest of the interface text stays the same.

I thought about two alternatives. One was overloads that accept both types. The other was an adapter that wraps an AdRequest as an AdSlotConfig. Both would leave two ways to describe the same slot, and implementers would then have to convert between them. The factory already works on AdRequest directly, so the cleanest fix is one type through the whole chain. Overloads would also make calls with a null argument ambiguous.

Every class that implements AdProvider has to change its method signatures in the same step, or it will stop compiling. Every caller that builds an AdSlotConfig to pass into these methods also needs a look. I should check whether AdRequest exposes what implementations currently read from AdSlotConfig, such as the ad code. The factory calls slot.getAdCode() on an AdRequest, so that accessor probably exists, but any other fields need confirming. Once nothing references AdSlotConfig any more, it may be possible to remove it, but I'll check for other uses first.

The main check is that the project compiles with every implementation and caller updated. Beyond that, a test should confirm that an AdRequest with a given ad code, passed to loadRewardAd or loadSplashAd on a concrete provider, reaches the factory unchanged. It should also confirm that each method's return type is the same as before.